The second regional configuration, region "000001", still points its power gateway at a plain-http address. Region "000000" already uses https. Requests for that region should go over https like the other region, so the two regions behave the same way and that region's traffic is not sent in cleartext.

In BaseApplication, the gateway override runs in two places. First it sets the entry in PwrWebsiteConfig.pwrWebsiteConfigMap for "000001". Then, if pwrWebsiteConfigs is non-null, it walks that list and sets the entries whose region id is "000000" or "000001". Both places hardcode the "000001" gateway with an http scheme, while "000000" uses https in the list branch. The fix is to switch the scheme to https in both places. Changing only one would leave the map and the list disagreeing, depending on which one a caller reads.

I keep the early return when the list is null, because the map entry is already updated before it. I assume the host serves the same path over https, but that still needs checking. Any cleartext or network-security setting that allowed this host probably needs a look too. A test should confirm that after initialization both the map entry and the list entry for "000001" carry the https gateway.